When the plugin installs the screen-recording helper into /system/bin on rooted devices, the root shell copies it from a fixed folder on shared external storage (/sdcard/mmcodec). That folder is not under the app's control: other apps or the user can change or delete what is there, and the storage may not even be mounted. The binary placed in /system/bin should always be exactly the one packaged in the app's assets, read from a location only the app manages. If that copy can't be prepared, the install should report failure rather than go ahead.

Right now buildCat2BinCommand takes only the library name and builds a root "cat /sdcard/mmcodec/<lib> > /system/bin/<lib>" command. Both batchCopyLibraries and copyLibraries use it for MMCODEC_SCP, after S_CMD_RM_SCP and before S_CMD_CHMOD. The source file on /sdcard is probably written by MMCodec.ReadFilesFromAssets, but between that write and the root cat, whatever sits at that shared path is what gets copied into /system/bin and made executable. The app has no say over that directory, so the binary installed may not be the one it shipped.

I'll have the app extract MMCODEC_SCP from its assets into its own cache directory with FileUtil.copyAssets, and point the cat command at new File(context.getCacheDir(), lib). That means buildCat2BinCommand needs the Context, so both call sites pass it. Root can read the app's private cache, so the cat still works. I'm keeping the ReadFilesFromAssets call, since it may prepare other files the codec uses. I'll chain the asset copy onto bReadOK with &&, so a failed copy makes batchCopyLibraries return false before any root commands run, the same way a failed read does now. I need to check that FileUtil.copyAssets takes (context, assetName, destinationPath) and returns a boolean.

One thing to check: copyLibraries runs the cat without copying first, so it relies on the cache file left by an earlier batchCopyLibraries. The system can clear the cache dir, so I should see where copyLibraries is called. The cache path normally has no spaces, so leaving it unquoted in the shell command is probably fine. A test should check that the built command reads from the cache-dir path and not /sdcard, and that batchCopyLibraries returns false without running root commands when the asset copy fails.